The Robolectric tests each carry their own small copies of the same UI helpers: tapping a view by id and then idling the looper, reading the fragment shown in the content area, switching bottom-navigation tabs, reading a label's text, and recording played sounds. Some tests even borrow helpers statically from other test classes. The copies drift apart, and every call site repeats the "tap, then idle" pair by hand. I want one shared set of helpers that every test uses, so tests read more briefly, behave the same way, and stop depending on each other.

Today the trainer type test taps a tile with `tap(main.findViewById(id))` and then calls `idle()` itself. It checks the current screen with a no-argument `shown()`, which probably comes from a static import out of StudyTest, as MenuTest does. AccountTest defines its own `shown(main)`, `tab`, `tap(main, id)`, `text(main, id)`, `type` and dialog helpers, and says ProfileTest uses them too. MenuTest has private `tab`, `click` and an `adWindow` that walks the window manager views. StudyTest and MenuTest each register a `ShadowMediaPlayer` info provider to collect played sources. So the same behaviour is written three or four times, and test classes import from one another.

I plan to move these helpers into the common host base that the tests extend. The tests extend AppHost or TrainerHost, and TrainerHost probably extends AppHost, which I still need to check. The helpers are `tap(main, id)` (click, then idle), `shown(main)`, `tab`, `text(main, id)`, `recordSounds()` returning a `List<DataSource>`, and a `window(id, …)` lookup. Then every call site shrinks. In this test, each `tap(main.findViewById(...))`-and-idle pair becomes `tap(main, R.id.…)`, and `shown()` becomes `shown(main)`. I keep the `tap(find(...))` calls on views found in the current screen as they are. After `tap(find(R.id.hiraganaTouch))` I drop the explicit `idle()`, so the view-based `tap` must idle on its own, the way the id-based one does. That needs a check in the shared helper.

The tests' meaning must stay the same. Each tile still opens TrainerTypeVC with counts "50", "10" and "20". Premium still shows the "unlimited" label and hides the trainers view. With both alphabets off, the empty state shows and tapping an alphabet stays on TrainerTypeVC. After the reset date moves back a day, the count returns to "50". ProfileTest and any other users of AccountTest's old statics need updating, and StudyTest's `played` field now comes from `recordSounds()` at construction rather than a `@Before` method.